The data-binding implementation classes get the view ids for their by-id slots from a mix of helper holders, such as generated.ResourceIds.Ids, ResourceIds.id, ResourceIds.ViewIds and R2. These should read the app's real R ids, so that the ids they map match the inflated layouts.

Right now the video result list binding fills sViewsWithIds from generated.ResourceIds.Ids, with mySmartRefreshLayout in slot 2 and search_all_empty in slot 3. Its sibling bindings use different holder shapes for the same purpose: ResourceIds.id, ResourceIds.Ids, ResourceIds.IdIds, ResourceIds.ViewIds, and R2.ActionBarLayouts or R2.layout for includes. None of these is the real resource class. So I can't be sure the ints they hold match the ids in the layouts. A mismatch would silently leave a slot null.

I'm switching every site to com.prilanor.android.lite.R. Here I'll use the fully qualified name inline rather than an import, but the values are the same. Slot numbers stay unchanged, so the mapBindings count of 4 still holds. I could have kept one unified ResourceIds holder, but the layouts' ids live in R, so R is the single source to trust. In the other files I'll also drop the now-unused imports. FragmentMineBindingImpl and ActivityVideoMonitorListBindingImpl also swap their ItemBinding import to me.tatarka.bindingcollectionadapter2.ItemBinding. Once every file is converted, the remaining uses of the old holders probably still need a look. A test should inflate each layout and assert that the by-id fields, such as the refresh layout and the empty view, are non-null.